The hot sale panel that opens when the city starts is closed differently in each test class. Some tests never close it, and others close it with a fixed "waitfor Diamonds, back". Every city test should start with the sale dealt with the same way, so that taps hit the city and not the panel.

Today SettingsJobsTest's city() only waits for "Stronghold" and 30 more. The sale gets closed only inside moreGamesOpensTheCrossPromotion, by waiting for "Diamonds" and pressing back. Other classes repeat that same chain, and many tests skip it entirely. The trouble is that the sale shows a second after the city and only once its images are in, since otherwise it stays hidden. So "waitfor Diamonds" assumes it always appears, and a blind "back" can act on the wrong screen when it doesn't. I'll give Driver one step to do this, closeHotSale. It waits for "Lv.1" and then 2000ms to get past the show. It presses back only if the output contains "QuestPanel", and otherwise returns what is shown unchanged.

In this class I'll call it from the shared city(), before the existing Stronghold wait, and drop the inline close from the More Games test. The other job test classes get the same call at each launch. The test that needs to stay true is that More Games still finds the ad log and opens the promotion whether or not the sale appeared.